The flat color fills behind UI elements render with hard square corners. Examples are the tournament progress bar, footers, prompts, price and reward panels, menu backgrounds and table cells. They look out of place next to the rest of the interface. These solid-color backgrounds should draw with rounded corners everywhere they are used, so the UI looks consistent.

Right now TournamentWidgetLine builds its filler Image from a ColorDrawable tinted "dcf4ff" and stores it in a ColorDrawable field. Many other widgets do the same with their own hex colors, including Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, LootMenu, CarListItem, ValuesTableCell and TopScrollMenu. I could add corner logic inside ColorDrawable itself. Instead I'll switch callers to RoundedColorDrawable, which takes the same Color constructor argument, so every call site changes only by type and import. The field type in TournamentWidgetLine has to follow. Whether base ColorDrawable has other users that should stay square still needs checking.

Edge cases need care. The tournament filler starts at width 0 and is only 15 high. TopScrollMenu's divider is 2 high. I need to check how RoundedColorDrawable handles a radius larger than half the size, so thin or empty fills don't draw artifacts. Tests should pin down zero width and very small heights, and confirm that tinting still works, as with CarListItem's alpha 0.7.